Several UI test classes each carry their own private copy of the same two view helpers: one finds a text view by its text, the other lays out a view at phone size. The copies drift and clutter each test. One shared version should serve all of them.

Today ReadingJobsTest and MailboxJobsTest each define private View.laidOut and View.find, while SelectJobsTest defines only find and ComposeJobsTest defines find and its own laidOut. The bodies are the same: find does a depth-first walk and returns the first TextView whose text matches exactly, and laidOut measures at 1080 by 1920 exactly and then lays out. I move both into the shared test support file that already holds AppTestSupport, as top-level extensions outside that object. That way the call sites keep their receiver syntax and need only an import.

ComposeJobsTest is the exception. Its laidOut uses AT_MOST for the height, not EXACTLY, probably so that the page wraps its content, so I keep that private copy. As a member extension it wins over the top-level one inside that class. The existing tests that call these helpers should still pass unchanged, and imports of ViewGroup and TextView left unused in the test files probably need a look.